Card highlighting for some poker hands marks the wrong cards. In a five-high (wheel) straight the ace isn't marked, and in a full house built from two sets of three, all six cards get marked instead of five. The highlighted cards should be exactly the five that make up the hand.

Right now, when I mark a straight, I start from the top rank and step down five times, adding each rank to the list. For a five-high straight that walks past the two into rank -1. No card has that rank, so the ace is left out. The ace is rank 12 here. So whenever the counter drops below zero I'll use 12 in its place. That keeps the loop as it is and gives the wheel its ace. The same loop appears in two places, probably straight and straight flush, so both get the fix.

For the full house, I currently mark every card whose rank matches either nibble of the value, b for the trips and c for the pair. If the pair rank actually has three cards, all six get marked. I'll keep marking every card of rank b, but cap the c matches with a counter so only the first two are marked. Tests should check that a wheel marks the ace, and that a double-trips full house marks exactly five cards.